Network responses across our presenters are handled by a shared observer class whose name is a single letter, `e`, in the `com.microsoft.clarity.f9` package. A sibling observer there is just `d`. Reading any presenter, such as the contract screen, assets, price alerts or phone binding, you can't tell what is wrong with a request's result handling without opening that class. These observers should have descriptive names that say what they do, and every existing call site should use them. Request handling, loading behaviour and error callbacks must work exactly as before.

Today every request in ContractPresenter ends with `.subscribeWith(new com.microsoft.clarity.f9.e<>(mRootView, new BaseJsonCallback<...>() {...}))`, wrapped in `track(...)`. That covers symbol lists, tickers, depth, funding rate, positions, entrusts, leverage, order submission and sharing. The same class is used elsewhere. Some files import it as a bare `e` and call `new e(mRootView, ...)` without type arguments. ContractWebSocketPresenter holds it as a public `tickerObserver` field and calls `dispose()` on it. AssetsPresenter also uses a neighbouring `com.microsoft.clarity.f9.d` for the spot asset request. The class takes the root view and a `BaseJsonCallback` and forwards results to that callback's `onNext` and error method `a`. The names `e` and `d` say nothing about that, and this is the whole problem.

I plan a plain rename. `e` becomes `ApiResultObserver` and `d` becomes `AssetRequestObserver`. Both stay in the same `f9` package with unchanged constructors, and I update every reference. I could add a descriptively named subclass and leave `e` in place. That would leave two names for one thing, and Java has no type alias to make that painless. A single rename keeps one canonical type and changes no behaviour, because only the identifier moves.

The work is mostly mechanical, but the forms differ, and each needs care. ContractPresenter uses the fully qualified diamond form about thirty times. SearchResultListPresenter, AssetsPresenter and BindingMobilePresenter import the class by its short name, so both the import line and the raw `new e(...)` constructions must change. PriceAlertPresenter uses the fully qualified raw form. In ContractWebSocketPresenter, the declared type of `tickerObserver` changes along with its assignment. Other code that reads or disposes that public field probably keeps compiling, because the methods are the same, but I will search for any external code that names its type.

One edge case matters. AssetsPresenter also imports `com.microsoft.clarity.jl.d`, an unrelated class that shares the letter. Only the `f9.d` reference may change there, so a blind search-and-replace on `d` or `e` is unsafe. I will key on the fully qualified `com.microsoft.clarity.f9.` prefix and on import lines. BindingMobilePresenter passes an `SmsSendObserver` rather than an anonymous callback into the observer. That call just takes the new name, and its arguments stay as they are. Further files beyond these also construct the observer, so I will search the project for every `f9.e` and `f9.d` usage and for bare imports of those classes.

The anonymous callbacks, the `track` keys, the `y4.x`/`y4.v` transformers and the loading types all stay as they are. The class files themselves are renamed, and their constructor signatures and the methods callers rely on, like `dispose()`, are kept.

Compilation across the project is the first check, since any missed reference fails to build. Beyond that, a small unit test should build an `ApiResultObserver` with a stub view and a recording `BaseJsonCallback`. It should push a value and an error through, and assert that `onNext` receives the value and `a` receives the error code and message as before. A similar test for `AssetRequestObserver` would confirm the asset path routes results the same way. A check that disposing `tickerObserver` still stops delivery would cover the one stateful field use.